Logging in with Twitter through the web authorization dialog fails to register the player with the game server correctly. After the access token exchange, the wrong token is forwarded. Registration should receive the user's real access token so the server can verify the Twitter account.

In the access-token step, the code parses `accessToken`, `userId` and `accessTokenSecret` from the response and logs them. It then calls `twitterAutoRegister(mContext, userId, oauthToken, iTwitterLoginListener)`. Here `oauthToken` is the request token from the earlier OAuth step, and `twitterAutoRegister` sends its third argument as "access_token". So the server gets a temporary request token, and the freshly obtained `accessToken` is only logged. The fix is to pass `accessToken` instead. `userId` and the listener stay as they are.

I'm keeping the change to this single argument rather than reworking the flow. The new Twitter web-auth dialog class likewise forwards the access-token response's oauth_token into registration, so both paths will agree. A test should check that the access_token parameter sent to the register endpoint equals the token parsed from the access-token response, not the request token. The JSONException branch stays unchanged.